A one-choice OptionSheet always sends back an option's display label as the selection. Callers that need a stable key cannot get one. An example is the contacts filter's source picker, which shows friendly wording but needs to act on an identifier. Options that carry a value should be chosen, pre-selected and reported by that value. Options without one should keep working by their label, as they do today.

Today OptionSheet builds its rows from options.values() and always keys the selection on option.label. A checkbox is checked when selected contains the label, and toggling adds or removes the label. A single-choice row is marked selected by its label, and a tap clears the set, adds the label and sends getSelection() through cleared before dismissing the sheet. So even when an Option carries a value, which is probably what the new sourceOptions helper in ContactsHelper relies on by passing the key as the third argument, the caller gets the human-readable text back. Any pre-selection passed in by key would never match.

Inside the loop I'll compute one key per option, the value when it is non-null and otherwise the label. I'll use that key for the initial checked or selected state, for the toggle and for the tap. The text shown stays the label, plus the detail on single rows. Falling back to the label keeps the existing multi and single factories, which probably build options without values, behaving exactly as before. The class doc needs updating so it says selections are values, with labels as the fallback. Tests should pin three cases: a tap on a valued option emits the value, an option without a value still emits its label, and a pre-selection given by value shows as checked or selected.